The view-binding classes each find their child views through a different helper: Views, ViewLookup, ViewFinder, AFd1oSDK5 and others. That makes the bind code hard to read and hard to maintain. All bindings should find children the same way, through the standard view-binding library lookup.

In SessionDirBinding.bind I use Views.findChildViewById to find two children of rootView2 by their numeric IDs. The first is an ImageView and the second is a LatLngView. If both are non-null, I build the binding with rootView2 cast to RootLayout. Other bindings do the same lookup with differently named helpers, such as AFd1oSDK5.onXdkEvent, ViewLookup.findChild and ViewFinder.findChildViewById. The cause is simply that there is no one shared entry point. I could pick one of those local helpers and point everything at it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call these helpers probably duplicate. Then no local helper needs to survive.

Here the work is to add the import and swap both calls. The null checks, the lookup order, the IDs and the final RootLayout cast stay exactly as they are. I still need to check that the old helper returns null for a missing child, just as ViewBindings does. If it does not, missing-view handling would change. Once nothing calls Views, it may be unused, and other binding files need the same swap. A test should bind a layout that is missing each required child in turn and confirm that the binding fails. It should also confirm that a complete layout binds.